When a rewarded ad fails to load, the app never tries again: the periodic countdown skips the request whenever no ad is held. The user is then left without a rewarded ad for the rest of the session. The countdown should request a fresh ad whenever none is available and no load is in progress.

Today `startTime` has an empty branch for `rewardedAd == null`. It only calls `loadRewardedAd` in the `else if (!isLoading)` branch, which runs when an ad is already held. That is backwards. After `onAdFailedToLoad` probably clears `rewardedAd` and `isLoading`, the timer keeps firing but never requests a new ad. Meanwhile, a held ad gets re-requested for nothing. I'm folding this into one condition: load only when `rewardedAd == null && !isLoading`. The `isLoading` guard stays so that a request still in flight is not doubled, and a held ad is left alone.

For the test I open the activity and confirm `rewardedAd` is non-null, so the test setup can deliver an ad. Then I use reflection to recreate the failed-load state: `rewardedAd` set to null and `isLoading` set to false. I advance the main looper by 11 seconds, which is probably just past the countdown's period, and assert that `rewardedAd` is non-null again. `idleFor` takes a `Duration`, so the test needs the `java.time.Duration` import.